In the photo editor, the row of option tabs under the image highlights the wrong tab. When I open the effects list, the backgrounds list or the tool panel, the pressed look and text colour land on a tab that does not match the panel on screen. The same happens when the editor resets itself after I pick no shape or tap "done": it selects and highlights the wrong tab. Each tab should appear pressed exactly when its panel is visible, and resets should return to the first tab, so users can tell which option they are editing.

The click handler in `PhotoEditActivity` switches between three panels: `effectList`, `bgList` and `toolPanel`. Each branch shows one panel, hides the other two, and then styles the tab views. The styling uses `alphaLabel` with the border drawables as the first tab, `borderLabel` with the bg drawables as the second, and `adjustText` with the frame drawables as the third. The reset paths, where `editMode` is 0 and in the `layout_img_done` case, call `alphaLabel.performClick()` to return to the first tab.

The tabs are styled against the wrong views. The first tab, which goes with `effectList` and uses the `border_ractangle` drawables, is probably the view held in `adjustTab`. The second, which goes with `bgList` and uses the `bg_ractangle` drawables, is probably `alphaLabel`. The code is off by one: it paints `alphaLabel` as if it were the first tab and `borderLabel` as if it were the second. So the pressed state shows up one place off. The reset calls click `alphaLabel`, which probably means they trigger the backgrounds branch instead of the effects branch. Before I edit, I still need to check how these fields are bound to the layout, to confirm which view sits in which position.

I want to fix the mapping, not change the drawables or the panel logic. Each branch already pairs the right drawable family with the right position and the right panel. Only the view references are wrong. In every branch, `adjustTab` takes the `border_ractangle` press or unpress drawable and `alphaLabel` takes the `bg_ractangle` one. `borderLabel` drops out of this tab styling. `adjustText` and its frame drawables stay as they are, since the third tab already styles correctly. Rebinding the fields or swapping IDs in the layout would touch far more than the tab logic and could break other places that use those fields.

Both reset paths must click `adjustTab` instead of `alphaLabel`. The comment in the `editMode == 0` path says clicking the first tab should reset the option tabs, so the call has to go to the first tab. Otherwise the user lands on the backgrounds list after picking no shape or after tapping done. In the done path, `editMode` is set from `selectedShapeIndex` before the click. The click itself does not depend on that, so the ordering can stay.

One edge case is the backgrounds branch. It has an `if` with an `else`, and the else path ends up showing `toolPanel` with the third tab highlighted. That path also needs the corrected references, with the first two tabs unpressed, or a stale highlight from `adjustTab` could stay on screen. I also need to check whether anything else still styles `borderLabel` as a tab, since it may now keep whatever look it last had. The deprecated `getColor` calls are unrelated and I leave them alone.

A test should open the editor, click each tab in turn, and check two things: exactly one tab carries its press drawable and press text colour, and the visible panel matches that tab. It should also drive the no-shape path and the done path, and assert that afterwards the first tab is pressed and `effectList` is visible.